The Instagram preview mapper does not compile against the current preview view-state classes. The parameter names it passes no longer match what those classes declare. This affects the specific-post preview (InstagramPostPreviewVs.Post), the comment preview (InstagramCommentPreviewVs) and the incoming DM bubble (InMessageItemVs). The easy-builder preview for Instagram comment-to-DM flows therefore cannot be built. The mapper should produce the same previews as before, showing the same post image, likes, comments, caption, reply and DM button text, under the names the view states now expect.

Today the mapper builds InstagramPostPreviewVs.Post with postImageUrl, postLikes, postComments and postText. It builds InstagramCommentPreviewVs with reply and postImageUrl, and InMessageItemVs with button. The view-state constructors these are meant for probably now declare postUrl, likesAmount, commentsAmount, description, commentReply and buttonText, so every named argument at those call sites fails to resolve. A similar rename shows up elsewhere: StoryPageViewModel now passes payload, icon and buttonText to EmptyVs. That suggests the UI layer's parameter names were changed on purpose, and callers are being brought in line.

My fix is to rename the arguments at each call site and leave the values alone. The post preview still takes postData?.postImageUrl, likesCount ?: 0, commentsCount ?: 0 and caption. The comment preview still passes reply, now as commentReply. The DM items keep the same values under the new name: null in the collect-email preview, the InMessageItemVs.Text.Plain wrapper around buttonText, and the button variable. I could switch to positional arguments, but that would tie correctness to parameter order and make the long constructor calls harder to read, so named arguments stay. I also won't add wrapper functions under the old names. This module owns the mapper, so there is no reason to keep the old names around.

The AnyPost branch keeps username, and those arguments are not part of the rename. I still need to check that they match the current AnyPost constructor. Other callers of these view states need the same check. A mapper test should pin down the values: likes and comments default to 0 when postData is null, the image URL and caption land in postUrl and description, and buttonText is null in the collect-email preview.